The coach-video pairing WebSocket misbehaves when the server is unreachable. Every failure triggers an immediate reconnect, so the app can hammer the server in a tight loop. Stale sockets from earlier attempts can also report failures and start reconnects of their own, which multiplies the connections. Each attempt builds a brand-new HTTP client as well. Reconnection should back off between tries, and only the current socket should drive retries and status updates.

Right now each connect attempt does `OkHttpClient.Builder().build().newWebSocket(...)`, which builds a new client with its own dispatcher and connection pool every time, and it overwrites `socket` without closing the previous one. In `SocketListener.onFailure` the code posts a failure message unless one is already shown, clears `connected`, and calls `reConnection()` immediately. Any listener can do this, including one attached to a socket that has since been replaced. The result is a burst of retries with no pause, and several live sockets fighting each other.

I'll hold one `OkHttpClient` as a field and reuse it, and I'll `cancel()` the old socket before assigning a new one. In `onFailure` I'll return early when the failing `webSocket` is not the current `socket`, compared by identity, so stale sockets neither post messages nor reconnect. The retry waits with a `delay` of 5 seconds inside the existing `viewModelScope.launch`. Clearing the scope cancels that wait, so a destroyed ViewModel won't reconnect. After the delay I check identity again, because the user may have started a new connect during the wait, and then I don't want to replace that fresh socket. A timer-based backoff is another option, but coroutine delay fits the scope already in use. Tests should check that a failure from a replaced socket is ignored, that a reconnect happens only after the delay, and that no reconnect happens if the socket changes in the meantime.